The APDU message encoders, starting with RequestTransferExit, build their bytes through an in-house tagged buffer and an unclear concatenation helper. They should be expressed with standard library equivalents, so the encoding can be read and trusted without studying that helper code, while every message still encodes to the same bytes.

Right now RequestTransferExit.toBytes creates a TaggedWrapper with the argument 27. It writes 55 through writeBytes and 0 through writeByte, then joins an empty prefix to the result of toByteArray2 by calling i_2.d0. The class doc says the output is the two bytes 0x37 0x00. The wrapper and the helper are opaque, and the 27 argument has no clear meaning. I plan to use a plain ByteArrayOutputStream and write each value with write(int), which keeps only the low byte. Then I join prefix and stream bytes with Kotlin's ArraysKt.plus. That follows the same prefix-plus-body shape the other message classes use, so they can all move over the same way.

The same replacement goes into the sibling encoders. Where they call writeRaw, I use write(array, 0, length), which also avoids the checked IOException that the single-array write declares. CompanyCardToVUData already skips a null payload, and that check remains. I should still check what writeByte and writeBytes did to values above 127 or below 0, because write(int) keeps only the low byte. A test should assert that the result is exactly {0x37, 0x00}. Byte-level tests are also needed for the routine-control and transfer requests.